Rewarded video ads grant the reward on every close, even when the player skipped the video or the SDK never verified the reward. A player who skips still gets coins. Separately, when a load-and-show request fails to load, the next ordinary load behaves as if it should show at once. A newly loaded ad can also be reported ready before it has cached. The reward should be granted only for a verified, unskipped view, and a failed load should not affect later loads or readiness.

At present the reward interaction listener in HelperRewardVideo calls onAdDismissed and then onAdReward unconditionally in its close callback. onRewardVerify only logs, and onSkippedVideo is empty, so neither the verify result nor a skip affects the reward. On the load side, both failure paths (onError and a null ttRewardVideoAd) clear rewardReady but leave loadAndShow set. That flag probably persists beyond the failed call, so a later plain load would auto-show. The success path stores rewardVideoAd without clearing rewardReady, so a stale true could mark the new, uncached ad as ready.

I'll keep two private fields, rewardVerified and skipped, on the anonymous listener itself, so each loaded ad tracks its own state and nothing carries over between ads. onRewardVerify stores its boolean, onSkippedVideo sets skipped, and close calls onAdReward only when verified and not skipped. Dismissal still always fires. Both failure paths clear loadAndShow, and the success path clears rewardReady so that only onRewardVideoCached can set it. HelperVideo has the same reward listener pattern and the same ready-flag issue for both its rewarded and full-screen ads, so it gets matching guards.

Tests should cover three cases. First, a normal view yields ready, show, dismissed, reward. Second, a skipped view yields ready, show, dismissed with no reward. Third, a load-and-show with an empty code id reports the 110 failure, and a following plain load with code id r2 reports only ready, without being shown.